When two layers write the same key of a map, the fold keeps only the last unstruck write. If the value is a nested record or a nested list, the lower layer's fields or elements are dropped. The fold should combine them instead: merge records field by field and fold nested lists. A map read should then agree with how the leaf scan treats the same values.

Right now `foldMap` (outside the locked case) turns each key's writes into one entry by taking `it.last()`. Suppose a seed gives key "r" the record {a=1} and a later position puts {b=2}. The result is only {b=2}. The same happens to a nested list: a lower seed of [a] followed by an append of [b] comes out as just the append's descriptor, not [a, b]. The doc comment even says "the last unstruck write wins", but the leaf scan reads these values compositionally, so the two views disagree. I plan to compose the unstruck writes recursively. Records merge per field name, nested lists go through `foldList`, and nested maps go through `foldMap`, each with `reaches` mapped onto the writes' origins. When a nested fold is poisoned, or the kinds are mixed, the last write stands. One case needs care: a single position can both seed and put the same key. In that case only its later write should count, so I drop earlier writes from the same origin before composing.

In the composer test I will put a seeded record and nested list at one key, then at a second contributor put a record with a new field and an append. The test should check that there is no poison, that the record equals {a=1, b=2}, and that the list's seed elements are [a, b].